Tests that open LoginActivity through the LoginHomeRun helper always attach a "tab" extra, even when the test means "no tab chosen". Real starters of the activity often send no tab at all, so these tests run a path the app never takes. The helper should be able to launch the activity the way those starters do.

Right now LoginHomeRun.start seeds "user.id" and "token" into HomeRun.prefs(), then builds the intent and always calls putExtra("tab", tab). A test that passes 0 still gets an intent with a "tab" extra of 0. LoginActivity probably treats a missing extra differently from an explicit 0, for example by falling back to a stored or default tab. If so, the "no tab" case is never really exercised. My fix is to keep 0 as the sentinel for "no tab named": only add the extra when tab is non-zero, and say so in the class Javadoc.

I could add a second overload without the tab argument. But the existing int parameter already carries this meaning for callers, and reusing it keeps every call site as it is. The catch is that a caller can no longer send an explicit tab of 0. That seems acceptable as long as real tab values are never 0, though the activity's tab constants still need a check to confirm it. Other test files that rely on the no-extra path probably change alongside this. A test should pin down that start(..., 0) yields an intent where hasExtra("tab") is false, while a non-zero tab still arrives intact.